When a user uninstalls only the server feature and keeps the client, the uninstaller also deletes the shared SYBASE.* environment scripts, although the client still relies on them. The remaining installation is then left without its environment setup. The scripts should be deleted only when no component that writes them stays installed. A partial uninstall must leave SYBASE.sh intact, with the client's variables still in it.

Today the uninstall path in ConfiguratorEnvironmentFiles sets _componentBeanID from parentBeanId(), calls retrieveBeanInformation(), and then always calls deleteCreatedFiles(). That is fine when every component goes. But the client and the server can each carry their own instance of this action, and the scripts they write are shared. So removing the server alone wipes files the client still needs. The action never checks whether another owner of those files is staying.

Before deleting, I will walk getProductTree().getBeans() and look for any other ConfiguratorEnvironmentFiles bean. It must sit under a different parent than this action, and that parent must be a SoftwareObject whose getInstallStatus() is 3 or 6. I read those two values as the component remaining installed, though the constants are worth a check. If I find one, I return early and leave the files alone. I compare parents rather than beans so that actions under the same component do not count as a reason to keep the files. I also considered removing only this component's own entries, but deleteCreatedFiles works on whole files, so skipping the delete is the smaller change.

The uninstaller test needs the server feature to write a script variable too, so it owns an action of this kind. After uninstalling with client.activeForUninstall=false, the test should assert that SYBASE.sh still exists and contains TEST_HOME.